The service agreement and privacy policy pages opened from the pad Mine screen always load from the hard-coded production host. In tests, and when the app is pointed at another backend, they should follow the configured API base, the same as the other web pages in the app.

In MinePadFragment, the agreement and privacy entries build their address from a fixed literal. The literal is the host plus the path prefix, then UserInfoUtils.getLanguage(), then ".html", and the result goes to HtmlActivity.toThis. Nothing lets that host be swapped, so a test that sets the backend property to a stub server would still see these pages aimed at the real site. The same pattern appears in AboutActivity, LoginCommunityActivity and UserProfileCardActivity, and they are being routed through H5Constants.url too, so this fragment should match them.

I wrap only the literal prefix in H5Constants.url and leave the language and ".html" suffix outside. Rewriting the host should not depend on the suffix, so the final address keeps the same path and language part. I add the import. A test should set the API base property, tap these entries, and check that the opened URL starts with the stub base and ends in the language code plus ".html".